The contact-chooser adapter and the other list adapters look up their row views through `R.ViewIds.*`, not through the standard generated view-ID class. The lookups need to use the normal resource IDs so the views resolve and these screens build and work like the rest of the app.

In `ChoosedBaseContactAdapter.getView`, when `convertView` is null it inflates `qz_create_choosed_item`. It then fills the holder's `avatar`, `nameTv` and `deleteIc` by calling `findViewById` with `R.ViewIds.avatar`, `R.ViewIds.name` and `R.ViewIds.delete_ic`. Why these references live under `ViewIds` is unclear. Android's generated `R` class puts view IDs under `R.id`, so that is where these constants should probably come from. The same pattern shows up across many adapters and activities, and those need the same rename to `R.id` with the same identifier names.

I'm keeping this a straight rename rather than adding an alias class. An alias would keep two names for each ID alive. The identifier suffixes stay the same, so the XML layouts should need no change, though it's worth checking that `qz_create_choosed_item` actually declares `avatar`, `name` and `delete_ic`. Once that holds, a build plus a quick check that the chosen-contact row shows its avatar, name and delete icon should be enough.